The favorite-shops screen refers to its view-injection and image-loading libraries through short, unclear names: a field annotation `com.c.a.d.a.d(a = ...)`, an injector call `com.c.a.e.a(this)`, and an image type `d_2`. That makes the screen hard to read and hard to check against library documentation. The Fans and Visit screens, the Big and Info fragments, and other files are being moved onto the libraries' real public names. This screen should follow, and it should start its shop loading the same way the fans list does, so the list screens stay consistent.

Today `FavoriteShopActivity` marks `backLayout`, `listView` and `loadingLayout` with `com.c.a.d.a.d(a = R.id...)` and fills them in `onCreate` through `com.c.a.e.a(this)` after `setContentView`. Its image field has type `d_2`. These names work but say nothing about what they are. Other files moving in the same direction use xUtils' `ViewInject` and `ViewUtils.inject`, and Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. I map each old name to the matching public one. The import of `d_2` becomes `DisplayImageOptions`, which keeps the field's meaning. The field is still called `imageLoader` even though it holds display options, which is confusing. I keep the name so this change does not spread.

`loadShops` currently calls `fetchFavoriteShop` on the task. `FansOfFansActivity` is switching its task call from `fetchAttention` to `executeIfOnline`, so I make the same switch here. I still need to confirm that `FavoriteShopTask` exposes `executeIfOnline` with a `Void[]` argument, and that it behaves like the old call when the device has no connection. Otherwise this screen could silently stop loading.

I also relax `onShopsLoaded` and `loadShops` from private to package-private, matching `showItems` in `InfoFragment`. The task receives the activity as a callback and probably calls back into these methods from the same package. Widening them avoids synthetic accessors and keeps the callback path plain.

A test should check three things. After `onCreate`, the three injected views are non-null. `loadShops` starts a `FavoriteShopTask` for the given shop id. `onShopsLoaded` does nothing when given null or a status of 0, and removes the loading view when the favorites list size is not 20.